Many Robolectric test classes and bases define their own copies of the same small view helpers: reading a TextView's text, typing into a field, clicking a view and settling. Other tests inline that cast-and-click code. The copies drift apart and add noise. The tests should share one set of helpers so each test reads plainly.

In CommonAddressTest, `field` casts `R.id.mail_address_edt` to TextView and reads its text. The map test calls `performClick` on `ibtnToMap`, then `settle()`, then casts `edtAddress` the same way. Nearly identical helpers sit in PublishTestBase (`type`, `text`, `click`), AddressesTestBase (`type`, `laidOut`, `texts`) and AfterSalesTestBase (`type`, `click`, `text`, `post`). HomeTest has a private `text` of its own. All these classes extend AppTestBase, so the shared helpers belong there: `text`, `type`, and a click-then-settle `tap`. `click` is too generic a name for something that also settles. With those in place, this file calls `text(activity, id)` and `tap(screen, R.id.ibtnToMap)`, and its TextView import goes away.

AppTestBase needs the new helpers, probably along with `post`, an `ok` reply check, and the list layout and text collectors the addresses tests still use. `tap` has to keep the settle step. Without it, the address read after the map click could race the result. Behaviour stays the same, so the existing assertions, such as the stubbed location string landing in `edtAddress`, are the check.